The check-configuration screen should keep receiving ConnectService's replies (for example action "66" and the Wi-Fi scan result) now that those replies are delivered only inside the app rather than system-wide. Today the screen listens for app-wide broadcasts guarded by a permission string, so it would miss the replies and show nothing.

CheckConfigParamNewActivity builds an IntentFilter with actions such as "66" and "ACTION_WIFI_SCAN". In onCreate it hands resultReceiver to the context's registerReceiver, guarded by the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy calls unregisterReceiver. ConnectService is probably moving to in-process broadcasts, and OneKeyStartNewActivity, HomeWifiConnectActivity, AddDeviceActivityNew and others are switching the same way. A context-registered receiver never sees those broadcasts, so this screen has to register with LocalBroadcastManager.getInstance(this) instead. The permission argument has no counterpart there and goes away, and the comment should now say that replies arrive as local broadcasts.

Registration and unregistration must use the same manager. Calling the context's unregisterReceiver on a receiver that only the local manager knows would throw, so onDestroy has to change alongside onCreate, and the two must stay paired. I still need to confirm that every sender of "ACTION_WIFI_SCAN" and the other actions in this filter now sends locally. A test should send local broadcasts of "66" and "ACTION_WIFI_SCAN", check that resultReceiver handles them, and check that the activity is destroyed cleanly.